A private helper in the directory service that reads one string attribute from an LDAP entry is misspelled as "extact". It is one of several typo'd identifiers across the codebase. The name should be spelled correctly so the code reads cleanly and can be searched reliably.

Inside DirectoryServiceImpl, the mapping code that builds a VzdEntry reads the telematik id through a private helper named extactSingleStringValue. That helper fetches the attribute from the entry and returns its string value. Per its comment, any failure, including a missing attribute, yields null, and for a multi-valued attribute only one value is read. The only problem is the missing "r" in the name. Anyone grepping for "extract" alongside extractAttributesList will miss it. I'm fixing this together with similar spelling fixes elsewhere, such as handleAuthentificationError and CONNECTION_NOT_POSSBILE.

The method is private, so the rename touches only its declaration and the call site that sets the telematik id. I still need to check this file for any other callers. Behaviour stays exactly the same: the body and the null-on-exception contract are untouched. No new test is needed beyond the existing mapping tests still compiling and passing, and those probably already assert that the telematik id is populated.